The preference class that represents a saved profile in the settings screen is named DialogOwnerHost. That name says nothing about what it is. It should carry a name that says it is the profile preference, so readers of the settings code and its dialog listeners can tell at once what they are working with.

Today the settings activity builds each profile entry by constructing a DialogOwnerHost. It passes the profile name, the activity, a type value, and a highlight color. The color is selectedColor when PROFILE_CURRENT matches the name and noColor otherwise. Several small listeners hold a reference typed as DialogOwnerHost: IgnoreCancelListener, ExportOverwriteCancelListener and DeleteProfileClickListener. The delete listener's doc comment also refers to it by that name. The name describes the class's role as a dialog owner rather than what it is, which is a preference for one profile. That makes the settings code hard to follow.

I'll rename the class to ProfilePreference and keep its constructor signature and behaviour exactly as they are. I'm doing a rename, not a wrapper or subclass, so there is only one type to reason about. Every reference has to move together: the import and the construction site in VirePreferences, the three listeners' fields and constructors, and the comment. Other users of the class probably exist and still need a search. Nothing functional changes, so a build, plus a check that profile entries still show the current profile highlighted, is enough to verify it.